The supply drop beam doesn't fade smoothly. Each segment goes from visible at its base to fully transparent at its top, so the column looks like a stack of repeating bands. It should fade in one continuous gradient, strongest at the bottom and gone at the top.

Right now the beam is drawn as stacked quads. The two top vertices of every segment, at (x2, y2, z2) and (x1, y2, z1), are emitted with alpha 0.0f. Each segment therefore fades out within itself, and the next one starts over, which gives the banding. The fix is to give those top vertices the alpha that belongs at their height in the whole column. That value is alpha * (1.0f - y2 / beamHeight), so the opacity falls linearly from the base value to zero at beamHeight.

For the joins between segments to be seamless, the bottom vertices of each segment probably need to use the same formula at y1. I should check that before changing anything. If beamHeight can be zero, the division breaks, so I should confirm the caller guards against that. If y2 can go above beamHeight, alpha turns negative, so that's worth checking too. A test could render adjacent segments and confirm that the top alpha of one equals the bottom alpha of the next, and that the value at the top of the column is zero.